In FacebookDialog, the button that starts the Facebook login is stored in a variable named `forwardButton`. That name suggests navigation, not login, so the code reads misleadingly. The variable should be named for what the button does, so the dialog is easier to follow alongside the other dialogs.

FacebookDialog builds an ImageTextButton from the "facebook_login" string in the i18n bundle and the "facebook-login" skin style. It stores the button in a local called `forwardButton`. It centres the label, pads the label cell by 25, and attaches a ClickListener whose clicked handler starts the queue and then removes the dialog. The button is then added to the button table with padBottom(75). Nothing about this button is a "forward" action; the name was probably carried over from another dialog. Calling it `loginButton` makes its purpose plain and matches the other dialogs, which are also moving to role-based names such as okButton and closeButton.

This is a rename only. Every use of the local must change together: the label setup, the label-cell padding, the listener, and the button-table add. Behaviour, layout and the listener body stay the same, so there is nothing new for a test to check. A compile of the project is enough to confirm no reference was missed.